The notification helper configures its builder by writing directly into the builder's internal fields: the content intent, the priority, the icon on the underlying notification, and an auto-cancel flag. Configuration should go through the builder's public setters instead, so that notifications keep working if the builder's internals change.

Right now the helper mixes two styles. Title, text, defaults, lights, sound and large icon go through setters. But contentIntent and priority are assigned as fields, the small icon is written into notificationBuilder.notification.icon, and auto-cancel goes through setFlag with Notification.FLAG_AUTO_CANCEL. That ties the helper to the builder's field names and to how it stores flags. It also skips whatever extra work the setters might do, such as keeping the small icon's related state in step. I'll switch to setContentIntent, setPriority, setSmallIcon and setAutoCancel, and keep the same values: the same intent, priority 1, ic_notification_icon, and auto-cancel on.

The NotificationBuilder class probably needs these setters added or made public, and its fields may be hidden afterwards. That change belongs in that class. Any other caller that still writes those fields directly will need the same update. A test should build a notification through the helper and check that the result has the content intent, priority 1, the expected small icon, and FLAG_AUTO_CANCEL set.